The stream pipelines in the job filter presenter call methods with opaque single-letter names (a, b, c, d), so nobody can tell at a glance what removing a filter, toggling a filter on or off, or narrowing career search results actually does. These should read as the stream library's ordinary named operations, with exactly the same behaviour, so the reducer and search code can be reviewed and maintained.

The reducer and the search filter work on com.annimon.stream.Stream, but through unclear names. Reading the call sites, Stream.a is the entry point (of). In REMOVE_FILTER, c drops every element equal to the payload, so it is filterNot, and d is toList. In ADD_FILTER, b appears twice: with a predicate it is filter, and with no arguments it is findFirst. On the result, b() is isPresent and a() is get. The search uses b with a predicate and d as well. I map each to its named equivalent rather than wrapping the letters in helpers, because that is what the library already provides. The same renaming is needed in JobFilter's toParams (reduce) and in FilterMapCollector's interface, its map and Collectors.joining calls, and their imports. I should also check which Optional type the presenter imports.

Behaviour has to stay identical. REMOVE_FILTER still builds a new list without every equal entry. ADD_FILTER still copies first, then removes the first equal entry or appends the payload. The search still skips errors and empty queries, and it stays case-sensitive. Tests should pin down that the previous state's list is unchanged after add and remove, that adding twice toggles the filter, and that "Eng" matches "Engineer" but not "engineer".